The criteria-filtering test in JFoundationTest builds its cleaning ticket with a room from newRoom(), but the room plays no part in what the test checks. The test should create a bare ticket so it depends only on what it actually verifies.

Right now criteriaSkipNullZeroAndEmptyValuesButFilterOnFalse creates a JCleaningTicket, calls setRoom(newRoom()) on it, and passes it to JCleaningTicketService.create to get an id. The criteria that follow filter on ID_EQ, USER_FK_EQ with 0L, CREATED_TIME_GT with null, and APPOINTED_STATUS_FK_IN with an empty array. None of them touch the room, so creating and attaching one only adds setup and a dependency on newRoom(). I'll pass a fresh JCleaningTicket straight to create and drop the local variable.

The risk is whether the service or persistence layer accepts a ticket with no room. If the room column is required, create would fail, so I need to check that constraint before relying on this. What the test has to keep pinning down stays the same: looking up by ID_EQ returns the new ticket, while the zero, null and empty-array values are skipped rather than applied as filters, and a false value still filters.